When the stuff-to-do refresh gets an error answer from the server instead of a list, the datafeeds already on the device get wiped. A momentary server problem, such as "Try again later", then leaves the user with an empty to-do list until the next successful sync. Existing feeds should stay in place unless a real list arrives to replace them.

Today StuffToDoService reads the response body into a string and calls Database.deleteAll on Datafeed right away. Only after that does it build a JSONArray from the text. When the server answers with an error object such as {"error":1,...}, the JSONArray construction fails, but the stored feeds are already gone. The cause is the order of those two steps. The fix is to delete only after the body has parsed as an array. I'm moving the deleteAll to just after the JSONArray is built, so a non-array answer throws before anything is removed. I'm not adding a special check for the error field: any unparseable or non-array answer, including an empty body or an HTML page, is covered by the same reordering.

One edge case remains. If an individual item fails later in the loop, the feeds have already been deleted. That path probably still needs a look, but it is outside this need. The test should sign in, run the service once and check that 2 feeds are stored. It should then make the server answer with the error object, run the service again, and assert that there are still 2 feeds.